In the comic reader, retrying after a load failure, or any other call to loadData, appends the fresh response to the lists already held. The chapter list and catalog then show duplicated chapters. Each reload should replace the data with exactly what the server returned.

Right now processData takes the first response item, sets shareinfo and isfavourite, and then calls addAll of freecartoonlist onto chapter_list and catalog_list without emptying them first. The dialog's retry button calls loadData, and its comment even says the response is appended to the existing lists. So a second successful load doubles every free chapter. totalList probably gets refilled further down in the same method, so it duplicates in the same way. The fix is to clear chapter_list, catalog_list and totalList in processData, right before the addAll calls, and to update the retry comment to say the lists are rebuilt.

I am clearing inside processData, not in loadData before the request. That way a request that fails leaves the current content on screen rather than blanking it. Other places that read these lists, and whether their adapters get notified after the rebuild, still need a check. A test should run processData twice on the same response and assert that each list's size equals the response's freecartoonlist count, not twice that.